The music bar's call receiver is tied to whichever screen is currently bound, so it is torn down and set up again each time the bar moves between screens or a screen releases it. Between screens the player hears no call broadcasts, and the unregister calls can fall out of step with the context that actually registered. The player should hear these broadcasts for as long as the app runs, no matter which screen is bound.

Right now `bind` unregisters `callReceiver` from the previous `activity` and registers it on the new one, and `release` unregisters it from `activity` before clearing it. The receiver's life therefore follows each screen. After `release` nothing listens for `MUSIC_CHANGE_BROADCAST` until the next `bind`. Every unregister also depends on `activity` still being the exact context that registered, which is fragile when screens overlap or release out of order, and `unregisterReceiver` throws if the receiver is not registered there. Moving the per-activity unregister around would not fix this. I would rather register once on `DorvavanApp.APP_CONTEXT` and keep it registered for the app's lifetime.

I'll keep a `callReceiverContext` field and register only when it differs from `DorvavanApp.APP_CONTEXT`, so repeated binds never register twice. `release` then only stops playback and clears the references. Since the receiver can now fire while `activity` is null, `onReceive` probably needs a look to make sure it copes without a bound screen. A test should check that several bind and release cycles register exactly once, never unregister, and that a broadcast still reaches the player after `release`.